The contact details screen, like the contact list and location details screens, builds its text rows with an explicit `(Image) null` cast for the missing icon. The cast adds noise and suggests an overload ambiguity that probably no longer matters. The rows should be built with a plain null icon and behave exactly as they do now.

In `ContactUsernameScreen`, every `IconItem` is built with the colour 12897494, a font, 0, 23, and `(Image) null` as the icon. This covers the "Reading contact details..." placeholder, the two error rows, each detail row and the "Did not find details for contact" row. The cast only matters if `IconItem` has a constructor overload where a bare null would be ambiguous. So before I drop it, I need to check the `IconItem` constructors, and the `LocationTextItem` one used on the contact list screen. If another reference-typed overload still exists at that position, a bare null won't compile. If only the `Image` variant exists, the cast is redundant and removing it changes nothing at runtime.

I'm making the same cleanup in `ContactListScreen` and `LocationDetailsScreen` so the three screens stay consistent. After the edit, I should check whether `Image` is still referenced elsewhere in this file. If it isn't, the import is probably unused and can go. A test should confirm the project compiles without ambiguity errors, and that these rows still render with no icon and the same text as before.